The job tests build their own configuration in code instead of reading it from the sample race data. The settings test, for example, turns on the "Choose tabs" button (param showCustomizeTabsButton) by hand before launch. The sample also has no News or Social tab, so those parts of tab choice are never tested.

The sample configuration should carry these settings itself: the customise button on, News among the default tabs, and Social offered as an extra. The tests can then check the app as a real race would set it up.

Right now settingsAreStoredAndApplied sets showCustomizeTabsButton to "true" through Tracker's debug params before it launches. It expects seven tabs ending in Fantasy and More. It expects the chooser to list Fantasy, Tour map and UCI, and after tapping Tour map and Fantasy it expects Map to replace Fantasy. So the test only passes because of its own setup, and it says nothing about how the sample race is actually configured. The other job tests follow the same pattern: the notifications test fills promptUserForNotificationsTags and its delay in code, and the live video test sets google_ima_url.

Once the sample params carry the button, a default News tab and an optional Social tab, I can drop the override and the Tracker import. The expectations then change. The strip becomes Live, Standings, Stages, Riders, Videos, Fantasy, News, More, and the chooser lists Fantasy, News, Tour map, Social and UCI. After I tap Tour map, then Social, then Fantasy, the strip should read Live, Standings, Stages, Riders, Videos, News, Social, Map, More. Social lands before Map even though I tap Tour map first. That probably shows the order comes from the configured tab order, not from tap order, and the test should pin that down.

A new default tab changes every tab-strip assertion elsewhere: StartTest, the drawer rows in DrawerAndBackTest (News before More, then the separator and Races), and the Bauges Classic strips in ChooseTourTest and EventsScreenTest. The rest of this settings test stays as it is: metric units start on, and unticking them turns the live screen to miles.